In the adapter that binds point names to EditTexts, the block that adds the TextWatcher sits inside an if on the view's R.id.et_point_name tag but is not indented under it. At a glance it looks as if a watcher is added on every bind. I want this block to read plainly, with a short note on what the tag marks, so nobody "fixes" it into stacking watchers on recycled views.

Today each bind stores the point in etPointName's plain tag. It then checks the keyed tag R.id.et_point_name. Only when that is null does it set the key to Boolean.TRUE and attach a TextWatcher. The watcher's onTextChanged reads the point back from the plain tag, not from data, and calls setPointName. So a recycled field keeps the watcher it got first, and edits go into whichever point was bound last. The logic is sound, but the watcher body sits at the same indentation as the if. That hides the guard and invites someone to drop it or move it.

I'm keeping the behaviour exactly as it is: re-indent the body under the if and add one comment that the keyed tag records that this field already has its watcher. I'm not adding a watcher on every bind, because watchers would pile up on recycled views and each keystroke would write repeatedly. Nothing else needs to change. A test should check two things: rebinding the same EditText to a second point still leaves one watcher, and typing updates only the most recently bound point.